Tests that launch the program in a separate JVM check only its printed output and never its exit status. A run that prints the expected messages but exits with the wrong code still passes. Each such test should also require the exit status the scenario demands.

JavaProcess.run starts a child JVM in the working folder and merges stderr into stdout. It reads all the output, waits up to 60 seconds and returns the text. It never looks at process.exitValue(). So the configuration-error case in ConfigurationManagerTest ("Exiting because of a configuration error") could end with status 0 and the test would still pass. I add the expected exit code as a required parameter of run. That way no caller can leave it out by accident, and it stays the same helper everywhere. I check it with assertEquals after waitFor and pass the output as the failure message, so a mismatch shows what the program printed.

Every caller has to change. In this test the missing-title case expects 1 and the filtered-clients case expects 0. HttpDownloaderTest passes 0 for both cases, including the empty-URL case. That case prints a MalformedURLException, so the program probably reports that error and still exits normally. ConfigurationTest has its own copy of the launcher and needs the same check. A failing-processor scenario there should expect 1.